The feedback list adapter and several other screens build letter avatars through calls with unclear single-letter names, such as `a.c.a()` for a colour and a chained `a().a(text, color)` for the drawable. Nobody can tell from the code what these do or which library they belong to, which makes the avatar logic hard to review or change. The wanted result is that every letter-avatar site reads in terms of the avatar library's own public, descriptive API. What users see should not change: a round avatar showing the giver's first initial, or blank when there is no name, on a randomly chosen palette colour.

When a feedback item has no usable picture, the adapter's bind method shows a letter avatar. That covers a null or empty image path, and the "/images/default2.png" placeholder. It picks `color1` from `a.c.a()` once per bind. It then builds the drawable through `e.a.a.a.a().a(...)`, passing either the first character of `getGiveFeedbackByName()` or an empty string. The result goes into `profileCharacter`. The same drawable call is repeated in six branches. The import `e.a.a.b.a` and the local type `e.a.a.a` give no hint of what they are, so readers have to guess that this is a colour generator and a text drawable.

These calls probably belong to the TextDrawable library. That library exposes readable names for the same operations: `ColorGenerator.MATERIAL` as the shared palette, `getRandomColor()` to pick from it, and `TextDrawable.builder().buildRound(text, color)` for a circular drawable with text. I will switch to those names directly rather than wrap the unclear calls in a local helper. A wrapper would still depend on the unclear names and would only move the confusion elsewhere. Calling the library by its own API makes each site self-explanatory. I am using fully qualified `com.amulyakhare.textdrawable.TextDrawable` at the call sites. That avoids clashing with the existing imports while keeping the edit local. A simple import would read better, and I may tidy that later.

The behaviour should stay as it is. The colour is still drawn once per bind, so a rebind can still produce a different colour here. That is unlike the birthday adapters, which cache the colour in `myColor`. The empty-name branches still build an avatar with empty text. The name check still uses `equalsIgnoreCase("")`, so a name made only of whitespace is non-empty. Its first character is then a space, which produces a blank-looking avatar, and the change leaves that as it is. I need to confirm that `buildRound` matches the shape the old builder call produced. I believe it does, because the avatars sit in circular views.

The same pattern appears in `FeedbackDetailFragment`, `WishAdapter`, `BirthdayAdapter` and `BirthdayAnniversaryAdapter`. `WishAdapter`, `BirthdayAdapter` and `BirthdayAnniversaryAdapter` hold `colorGenerator` or `colorPicker` fields and call `.a()` on them. All of them should move together so that no file mixes the two styles. Any remaining references to `e.a.a` elsewhere in the project still need a search. The build dependency also needs a look, to make sure the library is present under its package name. If it is not, none of these files will compile.

A test should bind a feedback item in each image-path case: null, empty, the default placeholder, and a real path. For the letter-avatar cases it should check that `profileCharacter` receives a `TextDrawable`. It should also cover a named giver and a null or empty name. For the birthday adapters, a test should check that an item with `myColor` of 0 gets a non-zero colour assigned, and that a second bind reuses it.